The bid list misbehaves in several ways. If the user leaves the screen before the server answers, the answer can crash the app. When the server says there is no more data, the "load more" button at the bottom of the list stays visible. When a request fails, the list is cleared from a background thread, which Android does not allow. And if the status in the answer cannot be parsed, the "please wait" dialog never closes, because the user cannot cancel it. The list should survive late answers, hide its footer at the end, and always close the dialog.

Right now populateBidList posts its work through `activity.runOnUiThread`. `activity` is cleared in onDetach, so an answer that arrives after the user has navigated away hits a null reference. I'll read `activity` into a local once and return early if it is null. Inside the runnable I'll check `activity` again, because the fragment can detach between posting and running. clearBidList has a second problem: it swaps `bidList` and calls `bidListView.setAdapter(null)` directly, but it is called from the network callback, which is not the UI thread. I'll post that work through the same host pattern, so it only runs on the UI thread and is only posted while the fragment is attached.

The footer bug comes from making a new Button on every call. Only the first page adds it as the footer and gives it a click handler, so later pages change the visibility of a button that is not in the list. The footer the list actually holds never hides. Moving the button to a field and creating it only when it is null means later pages show or hide the same view. I considered removing and re-adding the footer on each page, but keeping one instance is less churn and leaves the first-page click wiring as it is. Colours and text are still set on every call, which does no harm. The catch of `n` (the JSON parse exception type) after reading the status only logs today, so the dialog stays up. It needs a `progressDialog.dismiss()` there, and the comment listing the dismissal paths should name this case too.

BidListFragment2 has the same shape: showBids posts through `activity`, which `e0` clears. It also builds a new load-more button per page, clears the list off the UI thread, and leaves the dialog up on a parse failure. I'll apply the same four fixes there so the two fragments don't drift apart.

For tests, the existing end-of-data scenario should also check that the footer view at the last adapter position reports GONE once "no more data" appears. A new test should make the list calls fail, then replace the fragment while an answer is held, and release answers after layout. The test should show that nothing crashes, the visible list ends up with zero rows, and the flow completes. The "answer after detach" path is the edge case I most want covered, along with the parse-failure dismissal, which probably needs a malformed status from the test server to exercise directly.